Two list problems on the main tabs.

First, when a news row is rebound to an item that has no content, time or author, it keeps the text of whatever it showed before. An item with empty fields can then show stale or wrong news.

Second, if the server can't be reached, the app shows the network-error toast, but I'm not sure the pull-to-refresh spinners on the three main lists ever stop. The user could be left looking at an endless refresh.

Blank fields should show as blank, and a failed request should end the refresh. Both need tests.

In NewsAdapter's bind method, each text field is set only when the bean's value passes a TextUtils.isEmpty check. There is no else branch, so a recycled TitleViewHolder or MyViewHolder keeps whatever text it held for the last item. The fix is to set each field explicitly to an empty string when its value is empty: the title, content, time and author ("作者:" prefix) views. I could clear the views when a holder is recycled instead, but an else branch next to each check keeps all the binding logic in one place. It also covers the case where setData is called on holders that are still attached, which recycling alone would probably not catch.

To pin this down in the existing news test, I'll reuse what is already on screen. Once the dialog check is done, I dismiss the dialog and call setData on the adapter with two empty NewsBean objects, then wait for the count to reach 2. Row 0 is the title row, so its title text should be "". Row 1 is a regular row, so its content, time and author views should all be "". The rows were populated with real data just before this, so these assertions actually catch stale text.

For the failure case, I'll widen the existing network-error test and rename it to match. It still points at an unreachable server and waits for the net_error_01 toast. Then, for each of qr_code_fragment_sw, class_room_fragment_sw and news_sw, it drags the refresh layout down and checks that its first child, the header, is VISIBLE. It then waits until that header is GONE. Whether each fragment's error callback actually stops its refresh layout still needs a look; if one doesn't, this test will hang at that wait and expose it. The test also needs imports for ViewGroup, NewsAdapter, NewsBean and Arrays.